The home screen's notification/menu listener declares that it implements MenuItemClickListener, which is now a concrete class for bottom-bar view clicks rather than a menu-item callback. It needs to be usable as the home toolbar's menu-item click handler, so toolbar menu taps reach it.

Right now HomeNotificationListener lists MenuItemClickListener among its interfaces. That type is now a Kotlin class: it takes a kind, the activity and an item, and implements View.OnClickListener to forward kind 3 clicks to onBottomMenuItemSelected. A Java class cannot implement a class. That contract was never about MenuItem callbacks anyway. The class still needs a menu-item callback. Its onMenuItemClick is what HomeListener declares as abstract, and HomeListener's default onNavigationItemSelected hands every item to it except the notification and rate items when HomeActivity.instance is not null.

Toolbar.OnMenuItemClickListener declares the same boolean onMenuItemClick(MenuItem). Implementing it lets one method serve both the toolbar and the drawer, with no new interface and no adapter. I only need the androidx Toolbar import. I should confirm that the method in the class body still matches that signature. I should also check where the listener is handed to the toolbar. A test should check that a toolbar item tap reaches onMenuItemClick, and that the drawer's notification and rate items are still handled before it.